On the futures screen, live prices quietly freeze after a single empty or null reply from the quote service. Both the futures LTP poller and the spot-price poller stop for good, and they only come back if the futures timer is started again. A momentary network hiccup should not leave stale prices on screen. An empty reply should skip just that round, and polling should go on at its normal pace until the screen stops it.

Right now, inside futDataPull's while loop, a null or empty ltpResponse from postJsonUrlI hits a bare return. That ends the Runnable, and nothing in the loop restarts it. eqDataPull does the same after its gc call. Both are submitted to the two-thread pool in startFutTimer, so one blank reply kills that stream until startFutTimer runs again. The comment there also says each loop ends "on interrupt or on an empty response". I want that comment to say interrupt only. Related pollers elsewhere get the same treatment: watchlist, overview, indices, index/MCX in MainP and AdvDecP. So this is a consistent policy change, not a one-off.

I don't want a bare continue here. That would retry immediately and spin against the server while it is returning nothing. I'll sleep(1000) and then continue, matching the "usual 1000 ms wait" the loop uses after a good pass. I'm assuming sleep is the Thread sleep the loop already calls, so it will throw on interrupt and still exit through the existing handling; that path needs a look to confirm interrupt still ends the loop cleanly.

A test should show three things. First, that an empty reply followed by a valid one still updates the LTP views. Second, that consecutive empty replies wait about a second between requests rather than spinning. Third, that shutdownNow still stops both loops.